The work contacts screen misbehaves when the user changes tab or group while a contact list is still loading. A late reply gets filed under whatever tab and group is selected when it arrives, so groups end up holding the wrong people. If overlapping requests return for the same group, the rows show up twice. Separately, an account with no school entries makes the screen crash when it opens. Each reply should be stored under the tab and group it was requested for and shown only if that is still what the user is looking at. An account with no schools should open cleanly.

When the 7003 request for a group's members returns, the callback builds copyerBeanList and menuListBean. It then reads the fields checked and schoolGroupId as they are at that moment. Those values decide where the result is cached in totlaSchoolGroupIdList and totalAddPeople, and they also set the stored group id. Whatever the key, the callback always appends the lists to litsAdapter and nameAdapter and toggles listView's visibility. The comment above the call already admits that the values are read on arrival and not when the request was sent. If the user switches tab or group in between, the reply is cached under the wrong key and drawn into the wrong list. A duplicate reply for the same pair is not cached again, but it is still appended, so rows repeat.

My fix is to capture checked and schoolGroupId in final locals, requestChecked and requestGroupId, just before the request goes out. All caching then uses those locals, so a reply always lands under the tab and group it belongs to, even when it arrives late. For display, I compute whether the request still matches the current selection. Visibility changes and adapter appends happen only when it does. Appends also require that this reply is the one that created the cache entry. That stops a duplicate from being drawn on top of the first. I could have cancelled the in-flight request on every switch instead, but that would lose the data, and I don't know whether MyHttpUtils supports cancelling. Caching the stale reply under its own key costs nothing and keeps it for later.

There is one edge I have to keep in mind. A reply that arrives stale is cached but not shown. When the user returns to that tab and group, the display has to come from the cache and not from a new request. The rest of the class probably does this by checking totlaSchoolGroupIdList before requesting, but I still need to confirm it. A duplicate that arrives while current is not drawn. That assumes the first reply either drew itself or was put on screen from the cache.

The crash comes from initTab. After building one totlaSchoolGroupIdList entry per school, it casts radioGroup.getChildAt(0) to a RadioButton and styles it. With no schools that child is null. I return early when schoolDetailList is empty, because there is no tab to highlight. In the 7002 callback, initListData runs right after initTab. It probably indexes totalAddPeople by checked, which would fail on an empty list. So I call it only when totalAddPeople is non-empty. I need to check how totalAddPeople gets filled, to be sure this guard matches the no-school case.

Tests should cover four cases. First, send a 7003 request, switch tab before the reply, and check that the reply is cached under the original tab and that both adapters stay unchanged. Second, send two replies for the same pair and check that the cache holds one entry and the adapters get the rows once. Third, check that a normal current reply still updates visibility and both adapters. Fourth, open the screen with an empty school list and check that it neither crashes nor loads list data.